When a user takes a photo while writing a forum post, the photo sometimes never appears in the post. This happens when the system recreates the post editor while the camera app is in front, which is common on low-memory devices or after a rotation. The captured picture should still be added to the post once the user returns. Separately, a picker that returns OK with no data should add nothing instead of being treated as a camera result.

In SentPostActivity, the camera flow chooses a target file and content Uri, then starts the capture intent with that Uri as the output. When the result comes back, the code reads the image from photoUri and calls addImage. Those two values, photoFile and photoUri, are plain fields. If the activity is destroyed and recreated while the camera is open, the new instance has both set to null. The camera still writes to the old location, but the result handler has nothing to read, so the photo is silently dropped. The result handler also has a bare else: any result that does not match the earlier branch is run through the camera path, including a picker's OK with null data.

I will save photoFile and photoUri in onSaveInstanceState and restore them at the top of onCreate when savedInstanceState is non-null. File is Serializable and Uri is Parcelable, so both fit in the Bundle. Unlike a static field, the Bundle also survives process death. Both values may be null if no capture is pending, and that is harmless because the handler already checks for a null photoUri. I will also narrow the else to requestCode == cameraRequestCode, so an unrelated result cannot reach the camera branch.

The test sends a picker result with null data first. It then clicks the camera button, records the EXTRA_OUTPUT Uri, and recreates the controller. It writes a JPEG to that Uri and delivers RESULT_OK on 10002, which is probably the camera request code. Finally it checks that the editor's block count grows.